In the lottery hall, tapping the web-app button does nothing visible the first time: it only loads the web app, and a second tap is needed to open the page. A single tap should open a waiting game's page with that game's own address and name. When no page is waiting, the tap should open the widget settings.

Right now the listener checks activity.webAppReady. If the flag is unset, the tap only calls loadWebApp, so the user sees no result until they tap again. If the flag is set, the listener calls LotteryActivity.access$700 (its purpose is unclear) and starts MoreWebAppActivity with the decoded webAppUrl and webAppTitle. I am replacing this two-step readiness gate with a per-game pending state on LotteryActivity. The pendingOpenWeb flag marks that a game's page is waiting. confUrl and confName carry that game's address and title. A tap with nothing pending goes to openWidgetSettings.

I clear pendingOpenWeb before starting the activity so a repeated tap does not open the page twice. The URL still goes through the one-argument URLDecoder.decode, as before. LotteryActivity has to gain the flag, the two fields and openWidgetSettings, and whatever currently sets webAppReady probably needs a look. A Robolectric test should pin down two cases. With a page pending, a tap starts MoreWebAppActivity with the decoded url and the game's title, and the flag is reset. With nothing pending, a tap opens the settings instead.